The transaction class raises its exceptions with bare numeric error codes typed inline. The same "not started" and "already started" codes recur across several methods, and an internal-error code appears in the clone-unreferencing path. Nothing ties these numbers to their meaning or to the exception types that define error codes, so a typo or a later renumbering could silently give callers the wrong code. I want every error code in this class to come from the exception types' own named definitions, while callers keep seeing the same codes they get today.

Right now ConfigTransaction throws ForbiddenActionJConfException with the literal 7011 when an operation needs a started transaction and there isn't one. That covers adding nodes during the sliding prolog path, getting nodes, commitChanges and aborting. It throws the same exception with 7012 when starting twice or adding nodes after the start. It throws InternalErrorJConfException with 9007 when visiting a node to unref clones fails with StopLoadingStoringException. The messages are distinct and readable, but the codes are anonymous. A reader has to know that 7011 means "transaction not started" and 7012 means "transaction started". Nothing in the compiler stops one of those literals from drifting.

The fix is to reference named codes on the exception classes. I'll use ForbiddenActionJConfException.transactionNotStarted for the 7011 sites, ForbiddenActionJConfException.transactionStarted for the 7012 sites, and InternalErrorJConfException.internalError for the 9007 site. I prefer putting the names on the exception types over declaring private constants inside ConfigTransaction. Other classes that throw these exceptions, and callers that inspect codes, can then share one definition instead of each keeping its own copy. Because this is meant to be the only file touched, those constants probably already exist on the exception classes. I still need to open both classes and confirm the names and visibility before relying on them.

The subtle part is value preservation. The refactor is only harmless if transactionNotStarted equals 7011, transactionStarted equals 7012 and internalError equals 9007. internalError is the one I trust least. It sounds generic and could map to a different number than 9007, and any caller or log parser keyed on 9007 would then break quietly. If it differs, I either add a correctly valued constant or decide deliberately that the code should change. I also must not swap the two forbidden-action codes. The condition at each site, with or without negation, tells me which one applies. The negated isTransactionStarted checks get transactionNotStarted. The checks that guard against a transaction already running get transactionStarted. Messages and control flow stay as they are, including the try/finally blocks around the checks.

For tests, I want one case per distinct error. Adding or getting nodes, committing and aborting without a started transaction should each raise ForbiddenActionJConfException carrying the not-started code. Starting twice and adding a node after start should carry the started code. The assertions should compare against the literal numbers 7011 and 7012, not the constants, so a future renumbering is caught. The unref-clones failure is harder to provoke. If a visitor can be made to throw StopLoadingStoringException, it's worth asserting that code equals 9007 as well.